The mapper names in the render systems do not match what they fetch. textMapper returns sprites, not text. facingMapper is just an alias for the position mapper. BaseRenderer has a labelMapper that actually returns ModelHolder. These misleading names confuse readers and lead to wrong doc comments, so they should describe the component each mapper returns.

In TextRenderSystem, textMapper is a ComponentMapper for SpriteComponent3. facingMapper is simply assigned from positionMapper, so there is no Facing component involved at all. GameRenderSystem.drawEntity calls isOnScreen(facingMapper.get(entity)), and its Javadoc says entities are "judged by their Facing component", which is wrong. BaseRenderer has the same problem: textMapper holds sprites and labelMapper holds ModelHolder.

I'll rename textMapper to spriteMapper. I'll delete the facingMapper alias instead of renaming it, because a second name for the same mapper only hides what it is. Callers then use positionMapper directly. I'll also rename BaseRenderer's mappers to spriteMapper and modelMapper so both hierarchies match. The callers that need updating are renderSprite and renderClipped in AbstractRenderer, drawEntity and its comment in GameRenderSystem, and any other subclass that uses the old names, which still needs a search. Behaviour should not change, so the main check is that the code compiles and existing rendering still works.